The quick walk feature has fallen behind the reworked request and position-lookup APIs: its background job still uses the old listener callbacks and permission checker. The quick walk should keep finding the current position, reporting errors on the map and never leaving its waiting thread hanging.

Today the job inside QuickWalkManager extends RequestTask and also implements Runnable and RequestListener. It builds a CurrentPositionResolver with a LocationPermissionChecker, with itself as the callback and code 0, and turns the wait and error dialogs off. Its onError takes a RequestStatus, and onLocationResolved gets the position. Both failure paths count the latch down and post haf_map_notification_quick_walk_error. RequestTask is now an abstract class whose onError takes a ConnectionError, next to onConnectionsChanged and onCancel. The resolver probably now expects a PermissionHandler and a LocationSelectionCallback. So the job has to follow both contracts.

I could wrap the job in a small adapter. But the job already is the listener, so I implement LocationSelectionCallback directly, rename the position callback to onLocationSelected and switch onError to ConnectionError. The bodies stay as they are. The flyout's onGranted and onDenied forward into onPermissionsResult, so the resolver still hears the permission outcome. The overrides of onConnectionsChanged and onCancel still need a look. A test should check that an error, and a null location, each post the message and release the latch.